In the community dynamic scene, the check that decides whether the group owner sees "pin" or "unpin" for a post compares the post's creator id with the logged-in user id using mismatched numeric types. The module should build, and the owner should get the option on their own posts.

Today both owner branches, pinned and not pinned, add the string to muLList only when recordData.createId equals SPUtils' stored "user_id" parsed with toLong(). createId is probably an Int in the record bean. Kotlin does not allow == between an Int and a Long, so this comparison probably fails to compile. I will confirm the field's type in the bean. The smallest fix is to parse the stored id with toInt() in both places, so both sides are Int. The other route would be to widen createId to Long, but that would ripple into the bean and whatever else reads it.

The stored string is still parsed without a guard. An empty value, or an id outside Int range, throws NumberFormatException with toInt(), just as an empty value does with toLong(). I accept that for now, but I should check how ids are issued. A test should pin down that an owner sees "pin" or "unpin" on their own post, and that it is left out of the menu for a post created by someone else.